SortComparator relies on unclear helpers: `Ud.a_2.a` for comparisons and `BitOps.logError` for reporting JSON failures. It also reaches into a Credit's internals through `expirationDate.a`. I want it to use the standard Kotlin null-aware comparison and the project's OT logger under the "TVSdkList" tag, and to read the expiration through the public accessors. Sort order and error tolerance should stay unchanged.

The comparator switches on `mode`. Mode 0 compares CountryModel2 entries by `countryName`. Mode 1 compares Credit entries by the expiration's epoch seconds, which it reaches through a field chain, `expirationDate.a.getEpochSecond()`. Any other mode lowercases each JSONObject's "Name" and compares the results. A JSONException in that branch is logged through `BitOps.logError` and is not thrown, so one bad entry does not abort the sort. The `Ud.a_2.a` helper is unclear. It is probably a null-safe compareValues, so I replace it with `ComparisonsKt.compareValues`, which already handles nulls by ordering them first. For credits I switch to `getExpirationDate().getEpochSeconds()` so the comparator stops depending on the internal layout of the date type. I still need to check that those getters exist on Credit and its date type and that they return the same value as before.

For logging I use `OTLogger.log` with the same "TVSdkList" tag, `Log.ERROR`, and the same message with the exception appended as a string. The message wording stays the same. The JSON branch otherwise stays as it is, and its comparison still runs after the catch. Tests should pin down country order, including a null name, and credit ordering by expiration. They should also cover JSON sorting that ignores case and a malformed entry that gets logged without throwing.